The analytics portfolio screen, including its contest stats list, does not currently build cleanly in this tree, so the VIP "check now" flow cannot be opened or checked under tests. It should compile and show each contest's category, entry fee and joined percentage.

In onBindViewHolder, ContestStatsAdapter reads the row at the given position. It then looks up txtView_category, txtView_entry_fee and txtView_joined on holder.itemView and calls setText directly on what findViewById returns. If the compiler treats that return as nullable, which is probably the case in this build, those calls are rejected. The same pattern probably blocks PlayingStatsFragment and AnalyticsPortfolioActivity. The activity also refers to an unclear ps.paid.real11.R that should become the module's own R.

I could use a safe call, but that would quietly leave a row blank if the item layout ever lost an id. Asserting non-null with !! fails loudly instead and matches how the sibling screens get fixed. The text itself must not change: the Rs string, one space, then entry_fee, and joined_percent's toString followed by "%". A Robolectric test should open the activity, switch tabs and check the exact texts each tab shows.